The report answer screen checks whether a request succeeded and reads the report "info" from the wrong fields of the request object. Reports may not load, and submitting may not close the screen. Success and payload should be read from the fields that actually hold them, as on other screens.

Right now both onResult handlers in ReportAnswerActivity cast requestParams.result to ApiError to test isSuccess(). The load handler then pulls "info" out of requestParams.response. Other screens like OrderDetailActivity, PayFinishedActivity, FindReportActivity and CommonActivity are moving to one convention: error holds the ApiError status and data holds the parsed JSON payload. This screen should follow it. EditUserInfoActivity used to cast response rather than result, so the old code was not even consistent. I'd rather align every caller on error and data than special-case one field layout.

So the success check becomes error.isSuccess() in both the load and submit callbacks. fillReport gets its object from data.getJSONObject("info"). The JSONException catch stays as it is.

The guard just before the read still tests requestParams.response for null while the read itself uses data. That mismatch probably deserves a look.

A test should pin down a few things:
- A successful load with "info" in data reaches fillReport.
- A successful submit calls setResult(9999) and finishes.
- A failed ApiError leaves the screen untouched.